EditPreviewView can crash with a NullPointerException when its surface is destroyed before the GPU device proxy has been assigned, for example when the view is torn down early. Surface teardown should complete cleanly whether or not the proxy has been set.

Right now surfaceDestroyed calls the superclass and logs. Then it always calls mGpuDeviceProxy.setMainSurface(null) and starts a new thread that calls mGpuDeviceProxy.stopEditPreview(). Nothing checks the field first. If the surface goes away before the proxy has been set, which probably happens when the view is destroyed quickly or the proxy is wired up late, the first call throws on the UI thread. The background thread would never be started.

I'm wrapping both the setMainSurface(null) call and the stopEditPreview thread start in a single null check on mGpuDeviceProxy. That keeps their order: clear the main surface, then stop on the new thread. I'm not guarding each call separately, because it only makes sense to stop the preview if there is a proxy whose surface we cleared. The lambda reads the field again on the other thread, so if something nulls it between the check and the run, that could still fail. I need to look at whether anything ever resets it. A test should destroy the surface with no proxy set and expect no exception and no thread. With a proxy set, it should expect both calls.